The Robolectric-style tests under OnThePhone keep re-implementing the same view lookups. WeatherTest has private helpers for reading text from a view and for getting a forecast slot, and ClockScreenTest has its own slotText. These helpers should live once in the shared base so every test reads the screen the same way.

Today the base class OnThePhone offers text(int id), which looks the id up through clock.findViewById. WeatherTest adds a private text(View, int) and slot(int), which takes child 2 * n of weather_layout. It calls text with clock.getWindow().getDecorView() to find views like alert_weather and news. ClockScreenTest has a private slotText(int) that hard-codes child 0 and reads a TextView from it. These are three overlapping versions of the same lookup. I'll move text(View, int) into the base class as a static helper and have text(int) delegate to it with the decor view. That way the WeatherTest call sites can simply use text(R.id.news) and the like.

slot(int) moves up too, keeping the 2 * n indexing, which probably skips divider views between forecast entries. With that in place, slotText(id) becomes text(slot(0), id) and its copy goes away. The base class now needs the View and LinearLayout imports, and WeatherTest no longer needs LinearLayout or TextView. Switching text(int) from clock.findViewById to the decor view should find the same views, since the activity's content sits under the decor. The existing assertions should pass unchanged and pin that down.